The view-binding subclasses, such as the list fragment, the list activity, the share dialog and several custom views, still compile against a homegrown app.viewbinding package with ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the generated code already uses AndroidAnnotations' builders, so there are two parallel binding contracts. That duplication gets in the way of dropping the local package and of staying in step with the library. These classes should use the AndroidAnnotations view API directly. Binding order, notifier scoping and null handling before the root view exists must stay exactly as they are.

Today SHListFragment_ implements ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent, loads arguments and registers itself in initInjection, calls super.onCreate, and then swaps the previous notifier back. When the notifier fires, onViewChanged(ViewFinder) calls initViews. Lookups go through findViewById2, which returns null until onCreateView has stored rootView. The other generated classes follow the same pattern, and some of them assign fields such as picView, viewPager or title in onViewChanged.

The local package repeats the shape of org.androidannotations.api.view. ViewFinder maps to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier. Within these classes, swapCurrent maps to replaceNotifier and findViewById2 maps to internalFindViewById, and registerOnViewChangedListener keeps its name. I am doing a straight rename rather than an adapter that bridges the two interfaces. An adapter would keep both contracts alive, and the local types would still have to exist. The semantics look identical, since the swap returns the previous notifier and that return value is restored afterwards, so the control flow stays line for line the same.

What I must keep: the save-and-restore of the notifier around super.onCreate, so that nested fragments or views still register with the right notifier. I also keep the rootView null guard in internalFindViewById, and registration before super.onCreate in both the fragment and the activity. The method rename has to land in every implementer and every caller in the same step, because callers invoke hasViews.internalFindViewById on the interface. The not-yet-updated files also need a look for any leftover app.viewbinding import, and the local package can only go once nothing references it. A test should check two things. After inflation, onViewChanged binds each field and initViews or setupPager runs once. Calling internalFindViewById before onCreateView on the fragment returns null.